The sound controllers are typed against a context class whose name, SoundContext, no longer fits what it holds: a snapshot of model state such as season and sun altitude. Every sound controller, including the frog controller, should refer to the type under its new name so the code compiles and reads consistently.

FrogMultiSoundController imports SoundContext, takes one in its constructor, passes it to SoundManagerBase, and in update() copies this.soundContext into a local to read isWinterLike(). The class is being renamed to ModelSnapshot across the project. The duck, pond, sheep, dog and tweet controllers, the valley and station controllers, DispatchListener and BridgeLandscape all move together. If this file keeps the old import it will probably stop compiling once the old name is gone.

I only change the type name, in the import, the constructor parameter and the local in update(). I keep the parameter and local named soundContext, as the sibling controllers do. That keeps the rename mechanical and keeps isWinterLike() and the delay logic untouched. Renaming the variables would widen the change with no gain in behaviour. The frog controller has no new logic to test. A build plus the existing pond and frog sound tests, if any, should show behaviour is unchanged.